The map search screen no longer lines up with the shared helpers and map types that the rest of the app uses. It still reaches the Play Services check and the "no GPS" dialog through a location helper. Its clustering uses a custom cluster manager wrapper instead of the standard maps-utils `ClusterManager`. It logs map-type menu taps through an analytics method name the other screens have dropped in favour of `trackEvent`. The screen should work exactly as it does today, with the same map types and the same analytics labels, but use the same helpers and library types as everything else so the project builds consistently.

Right now `MapSearchFragment` does three things through helpers that the other screens have moved away from. Before moving the camera, it checks Play Services with `LocationUtils.checkPlayServices` and gives up when that result is not `true`. When neither the network nor the GPS provider is on and the activity is not finishing, it shows `LocationUtils.showNoGpsDialog`. It builds its clustering on a `MapItemClusterManager<MapItem>`, which it creates from the activity, the map and `clusteredMapCallback`. In the map type menu it marks the chosen item as checked, logs a `uiAction`/`buttonPress` event with `AnalyticsTracking.logEvent`, and picks a map type code.

The related files point to a wider cleanup. `SmallMapFragment` drops its own map wrappers and uses the Google Maps SDK types directly. `BookInspectionFragment` calls `AnalyticsTracking.trackEvent` instead of going through a tracker field. Other screens switch to the library dialog types. This fragment should follow the same direction. The Play Services and GPS dialog helpers are now reached through `analytics.NetworkUtils`. Clustering uses `com.google.maps.android.clustering.ClusterManager`. The map type logging calls `trackEvent`.

I could keep the local wrapper and the old helper names alive as thin aliases, but that leaves two routes to the same behaviour, and the other files are clearly removing that kind of duplication. I will change the import, the field type and the construction site so the fragment depends on the library class directly. For the helpers, I will change only the receiver object and keep the arguments, which are still the activity and its `supportFragmentManager`.

The clustering swap needs the closest look. The cluster manager is still created with three arguments, and the third is `clusteredMapCallback`, so I need to confirm that this value fits a constructor of the library `ClusterManager`. I also need to confirm that `ListingClusterRenderer` and `MapListingController` accept a `ClusterManager<MapItem>` rather than the old wrapper type. If the wrapper had extra behaviour, such as custom handling of camera-idle or click events, that behaviour would quietly disappear. Other callers of `NetworkUtils.checkPlayServices` should still return a nullable or plain Boolean, so that the `!= true` check keeps treating a null result as failure.

The analytics change should not alter any event data. The category stays `uiAction`, the action stays `buttonPress`, and the labels stay `SearchResult_MapType_Normal`, `_Hybrid`, `_Satellite` and `_Terrain`. The map type codes stay the same: 0x1 for normal, 0x4 for hybrid, 0x2 for satellite and 0x3 for terrain. Any remaining `LocationUtils` or `logEvent` calls elsewhere in this fragment, and in files I have not opened yet, probably need the same rename.

A test should check that each map type menu choice checks the matching item, selects the expected type code and records a `trackEvent` call with the exact labels above. It should also check that the camera move stops when the Play Services check does not return `true`. The no-GPS dialog should appear only when both providers are off and the activity is not finishing. Finally, the fragment should compile against the library cluster manager and still render clustered listings through the existing renderer.